The scheduling history screen calls the pull-to-refresh layout, its list adapter and its view model through single-letter methods such as a(), g(), k(), d() and f(). Nobody can tell from reading it what any call does. Sibling screens are moving to the refresh library's readable API and to clearer adapter and view model names, so this screen no longer fits with them or with the shared classes. Please bring it in line while keeping behaviour exactly as it is: refresh, paging, empty state, cancelling a booking and opening details must all work as before.

Right now the history screen sets up a ClassicsHeader by casting it to an unclear type g and passing it to refreshLayout.a(). It closes the pull indicator with g(), starts a refresh with k(), and registers the pull listener through a((d_2) ...). The adapter gets its loading layout through d(), its empty view through f(), and appended rows through a(list). Its load-more callback is also registered through an overloaded a(). The network flag is read as networkError.a(). All of this works, but nothing in the names says what it does. The comments are the only thing explaining intent.

I'll move every call onto the refresh library's descriptive surface. That means RefreshHeader and OnRefreshListener from the api and listener packages, with setRefreshHeader, finishRefresh, autoRefresh and setOnRefreshListener. The adapter calls become setLoadingLayout, loadMoreComplete, setEmptyView, addData and setOnLoadMoreListener, and the flag read becomes networkError.get(). SchedulingActivity and CollectFragment get the same kind of change, which keeps the three screens consistent. I could keep the cryptic names and just add comments, but that leaves the readable API unused and the screens out of step with each other. Renaming gives real clarity for the same amount of work.

Some renames reach outside this screen. The view model's loadSchedulingList becomes loadHistory, which fits a history screen. The cancel hook becomes setOnDeleteListener with SchedulingHistoryAdapter.OnDeleteClickListener. The item-click cast becomes SchedulingAdapter.OnLayoutClickListener. Each cast picks the functional interface for its lambda, so the interface names have to exist with matching (data, position) signatures. SchedulingHistoryAdapter, SchedulingAdapter and the history view model need a look to confirm they declare these names. I also need to check that the adapter's loadMoreComplete, addData, setEmptyView and setLoadingLayout exist and behave like the old letters did. The mapping has to be exact: g() on the layout means finishRefresh and k() means autoRefresh. Swapping them would start a refresh inside the result observer and loop.

The behaviour must not move. Every listResponse emission still finishes both the pull indicator and the load-more footer. When pageIndex is 1 the list is cleared and refilled in place, so the adapter's reference stays valid for notifyDataSetChanged, and an empty page 1 shows the empty view. Any later page is appended through addData. A null response or null rows shows the empty view only when networkError reads false. A true cancelResult triggers autoRefresh and a false one does nothing. Pull-to-refresh resets pageIndex to 1 before requesting. Load-more increments it before requesting, so the observer takes the append branch. The cancel lambda still keys only on the route id, and the detail lambda still passes the isHistory flag.

In SchedulingActivity the null-response check now reads loading.get() rather than networkError. Here I keep networkError and only change how it is read. Whether the flag names should line up across view models is a separate question I'll leave for now.

A test should pin the paging contract. Pulling from page 3 back to page 1 should replace the rows rather than append them. Load-more from page 1 should request page 2 and add its rows below the first page. A null response with networkError false should show the empty view, and with networkError true it should leave the list alone. A true cancelResult should start exactly one refresh. Each emission should stop both the refresh indicator and the load-more footer.